The network result type is named `OrderQueryResult`, but it is also the return type of role submission, registration, pay-state checks and WeChat info requests. The name misleads anyone reading those non-order calls. It should get a general name that fits every service response, with no change in behaviour.

Today every service method returns an `OrderQueryResult`. That includes `OrderQueryService.getOrderInfo`, `getH5OrderId`, `checkPayResult`, `getPayState` and `getWeChatInfo`, and also `RoleService.submitRoleInfo` and `LoginService.register`. `TaskCallback` ties `onResult` and `fetchResponse` to that same type, so every anonymous callback in the task classes, this AliPay task included, names it too. Callers such as `RoleInfoTask` and `RegisterDialog` read fields like `state` and `data` that have nothing to do with orders. The type is really a generic API response, and I'm renaming it to `ApiResponse`. A subclass or an alias would leave two names for one idea, so a rename is cleaner.

This is a pure rename. In this file only the import, the `onResult`/`fetchResponse` signatures and the `osm` local declaration in the AliPay callback change. The null check, which calls `onFailed(-3, "")`, stays as it is. The class itself in the `net` package needs renaming, and `LoginService`, `RoleService` and any other users still need a look. The test is that the project compiles and the existing pay and register flows behave exactly as before.